Taking a photo from this menu dialog breaks on Android 7 and later. The app hands the camera a file:// address for the output image, and the system rejects that. The camera option needs to work on newer devices the same way it works on older ones.

Right now the camera branch of SimpleMenuDialog creates CameraPaths.directory and builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile for CameraPaths.fileName as EXTRA_OUTPUT and starts it with request code 2. From Android 7 on, exposing a file:// URI to another app throws, so the camera never opens. The fix is to pass a content:// URI from a FileProvider. The camera app also has to be granted read and write permission on that URI through intent flags, otherwise it cannot write the picture.

The same Uri.fromFile pattern appears in the avatar click listener, the profile crop flow and IntentUtils' own camera launcher, while PhotoPickDialog and the register crop flow use Uri.parse of TEMP_IMAGE_URI. So I want one shared helper in IntentUtils that all of them call, rather than repeating the FileProvider authority string in each place. The authority is probably packageName plus ".fileprovider". The manifest provider entry and its paths XML still need a look to confirm they exist and cover the camera directory; otherwise getUriForFile throws. The ACTION_PICK branch is untouched. A test on an Android 7+ device should confirm the camera opens and the image lands at the expected file.